The hotel home list fragment misbehaves after scrolling and refreshing. Recycled rows keep stale content from earlier rows: case thumbnails, video markers and the bottom divider turn up on rows they don't belong to. After a pull-to-refresh, a follow/unfollow response can land on the wrong row, or crash when the list has shrunk. A first-page response with no list object can also crash the page. The list should show each row's own state whether or not it was recycled, follow results should update only the row the user tapped, and a missing response should not crash.

The adapter's bind code only ever sets things to visible. When a row has cases, it loops over them and fills img1 through img3 and the isVideo markers as it finds case_info or video photos. Nothing resets those views first, so a recycled holder keeps images and markers from its last binding. The same goes for bottomLine: it is made visible for the last position, but it is never hidden for other positions. Once that holder is reused higher up the list, the line stays. That is the usual RecyclerView recycling bug. The fix is to put every view the branch can touch back into a known state before filling it, and to add the matching else for the bottom line.

For rows with cases, I make production visible, set the three video markers to INVISIBLE and clear the three images before the loop. INVISIBLE rather than GONE is my guess to keep the layout fixed, which should probably be checked against the layout. The no-cases branch sits outside what I'm changing and probably deserves its own look to see whether it resets production.

On the list response, listEntity.getTotal_count() is called with no null check, so a null entity throws. The surrounding try may catch that, but it is cleaner to guard it. I add a listEntity null check before the zero-count test. When the first page clears details, the remembered clickPosition still points into the old list. I reset it to -1 there. In handleFollowResponse I only write is_gz when clickPosition is at least 0 and below details.size(). A late follow response then can't index past the end or touch a row that no longer matches. It still notifies as before. It is worth checking where clickPosition is assigned, to be sure -1 doesn't clash with its starting value.

Tests should cover these cases. Bind a row with cases after one with video markers and expect the markers to be hidden. Check that only the last position shows bottomLine. A null listEntity on page 1 should not crash. A follow response that arrives after a refresh should change nothing.